On the cash revert screen, the approval process is fetched each time a project is chosen. If the user switches projects quickly, an older response can arrive after a newer one and overwrite the approver, copyer and approval type with data for the wrong project. Only the latest selection's approval data should be applied.

Right now requestApprovalProcess builds a fresh ApprovePresenter with an anonymous ApproveView on each call. Its getApprovalLevel callback writes approvalType and pushes cc and approval levels into applyLeader unconditionally. Nothing ties a response to the request that produced it, so when two requests are in flight, whichever answer arrives last wins. That may be the stale project. I could try cancelling the previous presenter's request, but I don't know if ApprovePresenter exposes cancellation, and checking that is more work. A per-activity counter is simpler and self-contained. I'll increment an int field on each request, capture the value in a final local for the callback, and return early if it no longer matches the field.

Edge cases are a single request, which behaves as before, and a response for an older request, which is dropped silently. Everything runs on the main thread, I assume, so a plain int is enough. Other callbacks on the ApproveView, such as error handling, may still need the same guard and I should check them. A test should issue two requests, deliver the responses in reverse order, and assert that only the second project's approval data remains.